The class that runs the CB/RAM editor panel in the window-opening screen does not compile against the rest of the project. It imports Unit and Intrinsics from packages that do not match the ones the project now uses, and it calls binding, view, companion and licence-manager members under names that do not match their current ones. The panel should build again and keep its behaviour: it hides its container and clears its flags in one mode and wires the two checkboxes in the other.

Right now CbRamEditorPanel pulls Unit from lang and Intrinsics from app.collections. The sibling classes in app.windows are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow. It also reads ModernWindow.Companion, calls refresh() on binding.viewPort, asks licenseManager for isLicensed(), and reaches into binding.toolbarPanel for bothCheckbox and secondCheckbox, each with a setListener method, and for containerCbRamEditor. I take these to be names that no longer match the current ModernWindow, LicenseManager and PanelLayoutBinding, and I still need to confirm each target in its own class.

I want pure renames that keep the logic as it is, not a restructure. The companion becomes ModernWindow.companion. notifyChanged() uses the view's standard invalidate(), which redraws just as refresh() was meant to. The licence-manager query becomes isPatronMode(), and I do not change the branch structure around it. The toolbar is toolbarLayout, the checkboxes are firstCheckBox and secondCheckBox with setOnStateChange(true, …), and the container is layoutOne. The lambdas still cast both arguments to Boolean and forward to onCheckedBoth and onCheckedSecond. The container is still set to 8 (View.GONE). I leave the "containerCbRamEditor" label passed to checkNotNullExpressionValue alone, since it is only a message.

Other files probably use the same old names, so I will search for any remaining references. A test should pin down both branches of bindCheckboxes. In one mode, toggling each checkbox reaches its handler. In the other, layoutOne is GONE, both flags are false and the viewport is invalidated.